The product page should open on the product's pictures, but the fashion gallery row's view holder does not build against the current project. Its scroll-sampling subscription and its campaign badge lookup no longer fit the types they use. The gallery, with its pager, its badges and its scroll callback, needs to work again so the page shows the pictures first.

The gallery view holder subscribes to the RecyclerView's scroll events, sampled to at most one every 500 ms on the main thread. On each event it finds the first visible position, falling back to 0 when that is -1, and hands the matching gallery item to onImageGalleryScrollFn. The callback is passed to KtDisposableObserver as onNext, but the wrapper probably names that parameter onSuccess now; I need to check its signature. I will rename the argument and keep the body as it is. Separately, bindCampaignBadge runs `with` on itemView.findViewById for R.id.campaignBadgeTimer. Since that lookup probably comes back nullable, hide() and the other calls inside the block don't resolve.

The generated binding for the fashion gallery layout declares campaignBadgeTimer as a non-null CampaignBadgeTimerView, so the view is always there. Asserting with !! states that fact and fails loudly if the layout ever loses it. A safe call instead would quietly skip binding the badge, and rewriting the holder onto the binding class is a larger change than this fix needs. Tests should pin down that the page opens on the product's pictures, and that the other rows are still reachable, with the pictures taking space above them.